The recipient, originator, signer and certificate identifier code checks type ids against bare literals like 1 and 2. These magic numbers are hard to read and easy to get wrong. The checks should use the named type constants so each comparison clearly states which identifier form it means.

In KeyTransRecipientInfo the constructor that takes a certificate computes the CMS version as certId == 1 ? 0 : 2. That literal 1 means the issuer-and-serial form of RecipientIdentifier, but nothing at the call site says so. I plan to compare against RecipientIdentifier.ISSUER_SN_TYPE. The other classes get the same treatment: RecipientIdentifier, OriginatorIdentifierOrKey, Signer and CertificateSet. This should only make sense if each constant equals the literal it replaces, so I need to confirm that ISSUER_SN_TYPE is 1, that SUBJECT_KEYID_TYPE is 2, and that CertificateChoices.CERT_TYPE is 1.

I am using the identifier classes' own constants and not adding a local one, so there stays a single source of truth for each form. Behaviour should not change. A version-0 result for issuer/serial and version 2 otherwise remains the rule. The existing tests on recipient version, 0 versus 2, and signer version, 1 versus 3, should pin that down. Other callers that still use bare 1 or 2 probably also need a look.